The task runner resolves several of its types through imports that no longer match what the project provides: a continuation and dispatcher from local `continuations` and `dispatchers` packages, a floating-button controller from `fab`, the draggable recording button nested inside Instabug's screen-recording invoker, and an "excluded activity" type from `core`. It also reads controller fields by names that the real recording-fab controller does not have. The file should compile against the app's own screen-recording fab classes, kotlinx coroutines, and Instabug's activity marker. The keyboard, hint-bubble and continuation tasks should behave as they do today.

Today `TaskRunnable` switches on `taskType` and casts `receiver` and `argument` to whatever each branch needs. Several of those casts name types from packages that don't fit the rest of the project. `PendingContinuation` comes from `continuations`, `TaskDispatcher` from `dispatchers`, `FloatingButtonController` from `fab`, and `ExcludedActivity` from `core`. `DraggableRecordingFloatingActionButton` is pulled out of Instabug's `ScreenRecordingFab` invoker. The fab branch then reads `keyboardShown`, `recordingButton`, `isDragging`, `layoutParams`, `resetApplied`, `bubbleView` and `containerView` on the controller. Task 14 calls `resumeOn(dispatcher, Unit)` on the continuation.

The real counterparts are the app's `RecordingFabController` and `DraggableRecordingFab` in `app.screenrecording.ui`, kotlinx's `CancellableContinuation` and `CoroutineDispatcher`, and Instabug's `_InstabugActivity`. I'll import each under an alias that keeps the local name the file already uses, such as `RecordingFabController as FloatingButtonController`. That keeps the branch bodies and the explicit type annotations readable and untouched. The other choice is renaming every use site across this large `when`, which would spread the change over unrelated branches for no behavioural gain. The aliases only affect this file.

The controller's fields do have different names, so those uses must change. They become `adjustForKeyboard`, `recordingFab`, `recording`, `fabLayoutParams`, `bubbleShown`, `hintBubble` and `container`. Most map one-to-one in meaning: the keyboard flag, the button on which `o()` is called, the layout params, the one-shot flag guarding the bubble insertion, the bubble view and its parent group. One mapping needs care. The outer guard used to read `isDragging` and will read `recording`. The property type and the surrounding comments fit, but I still want to look at the controller to confirm that skipping the bubble while recording is the intended condition. The `leftMargin != 0` check stays the same, as do the `FrameLayout.LayoutParams(-2, -2)` wrap params and the 100 ms `postDelayed` of `DelayedLayoutTask`. `DelayedLayoutTask` now receives the new controller type, so its own type-14 branch needs a look too.

Task 14 can't keep `resumeOn`. `CancellableContinuation` offers `resumeUndispatched` as a member extension on `CoroutineDispatcher`, which needs the continuation as a receiver in scope. So the branch becomes a `with(continuation) { dispatcher.resumeUndispatched(Unit) }` block. It resumes with `Unit` in the current frame instead of posting to the dispatcher, which I take to be what `resumeOn` meant. The cast to `PendingContinuation<Unit>` is unchecked and will warn. `resumeUndispatched` is probably marked experimental, so the module may need an opt-in. If the continuation was already cancelled, the resume should simply be dropped rather than throw, and that case deserves a check.

Other edge cases stay as they are. If the activity has no input method manager, or it isn't accepting text, the keyboard flag is left alone. A null `recordingFab`, `hintBubble` or `container` skips only its own step. `addView` can still throw `IllegalStateException` if the bubble already has a parent. The `bubbleShown` flag guards the block so it runs at most once. The `ActivityEventHandler`, `FrameCallback` and `SessionSyncEvent` branches only need their types to resolve.

Tests should pin the following down. Task 14 resumes the continuation with `Unit` on the calling thread. The keyboard path sets `adjustForKeyboard` and calls `o()` on the fab only when text input is active. The hint bubble is attached once, and only when not recording, params exist and `leftMargin` is non-zero. A second run of the same task adds nothing.